The chip-style text in the symptomator multiple-tag question answers sets its text appearance with the raw integer 2132083286 instead of a named style resource. That number is unreadable and silently breaks whenever resource IDs are renumbered. The answer tags should reference their chip text style by name, consistent with the other tag and chip composables.

Right now `AccurateWidthText` in `SymptomatorQuestionsScreenMultipleTagQuestionClosure` gets `textAppearance = 2132083286`. That is a hardcoded style resource ID. Generated resource IDs are not stable across builds or resource changes. Once the numbering shifts, this literal can point at a different style or at nothing, and the compiler cannot catch it. The same literal appears in the related-symptom chip and the category item, which probably means all of them are meant to be the chip text style. I'll replace it with `R.style.TextAppearance_Dorretro_Chip` and import `ru.evlarex.dorretro.R`. The alternative, a shared constant holding the number, would still go stale, so it doesn't solve anything.

Other files use different literals too, for example 2132083298 and 2132083280. Those have to map to their own named styles, not all collapse to the chip one. It's worth a check that `TextAppearance_Dorretro_Chip` exists in that R class and looks the same as before. A screenshot test of the answer tags would pin the rendering down.